VipUpgradeRemindDialog no longer compiles. VipUtils now exposes its helpers as members of a singleton instance rather than as static-style functions, so the dialog's calls for the level title text and the level-specific icon, icon shadow, button background and top gradation fail to resolve. The dialog has to build again and look exactly as before for every VIP level. Users should see no visual change in the upgrade reminder. Other screens that use VipUtils have the same problem.

Today the dialog calls VipUtils directly as if its functions were static. It uses getVipLevelText(vipLevel) to fill the "upgrading to" title in both layout branches. In setStyleByLevel it uses getDialogVipLevelIcon, getDialogVipLevelIconShadow, getDialogVipLevelBtnBg and getDialogVipLevelTopGradation to style mLevelIcon, mBtnKnown and mViewGgGradation. VipUtils is now a class whose methods are only reachable through its INSTANCE field, so every one of these calls stops resolving from Kotlin. The same pattern affects ApkManager, CookieCenter, DeviceUtil and CompatHwFoldScreenManagerEx at their own call sites.

One option is to change VipUtils so the old call form works again, for example by marking the members static or adding wrappers. That would mean reshaping a shared utility for the sake of its callers. Instead I'll route each call through VipUtils.INSTANCE. That keeps the utility as it is and matches how the other affected call sites are being fixed. The fix is purely a change in how the helpers are reached, so the same vipLevel goes to the same helper and the returned resource ids and text go to the same views. The rest of setStyleByLevel stays unchanged, including the check on coupons?.gameCenterCouponDeeplink.isNullOrEmpty() and the close-button handling that follows it.

Beyond this file, every other VipUtils caller needs the same treatment: VipTicketObtainDialog, PayVipAndHintFetcher, CouponDefaultSingleView and CouponDefaultMultipleView. Callers of the other singletons need it too, and I still need to search for any remaining static-style uses. The main test is that the module compiles. After that, a rendering or instrumentation check for a few levels should confirm that the title string and the four styling resources match the previous output.